The test for a teacher creating a grade album with a cropped cover does not use the app the way a teacher does. It builds the album list screen itself, wires each next screen from a captured intent, and hands activity results back by hand. So it never proves that the album list can be reached from the teacher's Functions, or that the app returns the grade and upload results to the add screen itself. It should walk the real route from sign-in, tap things by their visible labels, and still check what is saved and that the list shows the new album.

Right now aTeacherCreatesAGradeAlbumWithACroppedCover signs in with SchoolServerSession().signIn and builds AiPhotoIndexActivity directly with Robolectric. It waits for add_album_tv to become visible, clicks it, and builds AddAlbumActivity from next(index, AddAlbumActivity.class). The test then does each step itself. It takes the grade intent from nextForResult and builds SwitchAreaActivity from it. It waits until the texts contain "Primary 4", calls clickRow, and feeds the result back through receiveResult. The cover follows the same pattern. It clicks dialog_picture on the latest dialog, waits for a started activity, builds CosDSUploadActivity by name, waits for it to finish, and pushes its result back by hand.

Because of this, the test mostly checks its own wiring. The index is never opened from the teacher's Functions. The "Add album" control is found by id, not by what the teacher sees. Every result the add screen gets comes from the test, not from the app. If the Functions entry broke, or a result stopped arriving, this test would still pass. It also names the upload activity class, which ties it to an internal detail that a teacher never sees.

Other tests in this package already use Finger, for example job 45 in AddPhotoActivityTest. So I want this test in the same style. Finger.start signs in and gives MainActivity, and Finger.function opens "AI albums". Finger.tap works by label, or on a view where there is no label. Finger.next picks up whatever screen the app opened, and Finger.back returns to the screen below. Finger.shown waits for text to appear. The type wheel has no label, so I still reach the NumberPicker through ShadowDialog.getLatestDialog and the existing wheel helper. I also add a comment saying this is job 44, matching job 45.

There are several edge cases to check. Tapping the dialog's confirm text and "Picture" through the add screen only works if Finger.tap also searches the open dialog, and I need to confirm that. The upload screen starts only after the crop, and the crop runs asynchronously. The old code waited on peekNextStartedActivityForResult for that reason, so Finger.next probably has to wait the same way. Finger.back has to wait for the uploader to finish and then deliver its result to the add screen. After that, shadowOf(uploader).getResultIntent must still return the stored media list. "Primary 4" shows up only once the grades load, so the tap has to wait for it.

Some other things change with this. The imports for Screens helpers, Dialog, Intent, ScreenText, CosDSUploadActivity and Robolectric are no longer needed here. In AddPhotoActivityTest, picturesAreUploadedThenSavedToTheAlbum builds its intent and media by hand. Job 45 already walks the same upload-and-save path from the teacher's side, so I remove that older test and its now-unused imports.

The assertions stay the same. The uploaded path must not end with gala.jpg, which shows the cropped copy was sent. The mobile/album/save request must carry name=Swimming gala, albumType=2, the area code for grade 4, and the stored cover path. Finally, the album list must show "Swimming gala" again, which now runs through Finger.shown.